In a car club's detail screen, each activity in the list shows its title twice: once as the title, and again where the start time belongs. Members can't see when an event happens. The time field should show the activity's start time.

In the list adapter's convert method, each FantasticMeetExercise row fills tv_activity_title and tv_time from the same getTitle() call. That is a copy-paste slip, and it puts the title in the time slot. The model has getStarttime(), and the activity list response carries a starttime field. So the fix is to bind tv_time to getStarttime(). Nothing else in the row is wrong: the icon, member count with its "人参加" suffix, and place already use the right getters. I'll keep setText2 as it is. It probably already copes with a missing or empty starttime, but I haven't checked, and I see no reason to add formatting, since the server appears to send a display-ready date string.

To lock this down, the clubs test should have the activity list endpoint return one real event, not an empty list. Its title and starttime should be distinct values. The test then checks that the first row's tv_activity_title shows the title and tv_time shows the exact starttime string. That fails against today's code, because tv_time currently shows the title.